The newsletter settings screen no longer builds against the reworked shared helpers: the logic listener, the error-reporting helper, the list scrolling helper and the settings adapter accessor have all changed shape. The screen should build again and behave as it does now. Tapping the title scrolls the list to the top. The mail-confirmation check either shows the settings list or the "not confirmed" overlay. Failures are reported. The spinner is hidden when the requests finish. Saving still logs each newsletter's enabled state.

Today the activity uses the old helper forms. The header title click calls a free `scrollToTop(binding.list)`. Failures are reported with `e.error()`. The spinner is cleared in `finally_`. The save path reads `adapter.settings`. Both `SelfLogic` calls build a `SimpleLogicListener` with a non-null result type. The shared listener and its neighbours have probably been rewritten. Its cleanup hook is now `finally`, and callers elsewhere already use `error(it)` from the extensions package. `NotificationSettingsActivity` also declares `NewsLetterSettingList?` and `NotificationSettingList?` as listener types. So this screen needs to match.

I'll follow the forms the other callers use rather than keep local shims. I'll switch to `binding.list.scrollToTop()`, `error(e)`, `.finally { ... }` and `adapter.getSettings()`. Both listeners get nullable result types: `MailAddressConfirmationStatusDto?` and `NewsLetterSettingList?`. The confirmation callback already checks `result != null && result.confirmed`, so null there still falls through to the overlay. The settings callback passes `result` straight to `adapter.init`. I still need to check that `init` accepts a null list, or else guard it. The comment explaining that the spinner stays up until the settings request's `finally` hides it should name the new hook.

The flow itself shouldn't change. On a confirmed address, the list is shown and the spinner stays until the settings request finishes. On an unconfirmed or null result, the overlay appears. On failure of the confirmation check, the error is reported and the spinner is hidden. Tests should pin down each of these. They should also check that the spinner is hidden after both success and failure of the settings fetch. Finally, they should check that `updateSettings` still iterates the adapter's settings and logs the enabled ones.